The contacts module's screens look up their layouts and view IDs through a ContactsResources indirection class, not through the module's own generated R class. Every other Android module refers to resources the standard way, so this detour is odd to read. It also hides resources from normal IDE navigation and lint checks, and it needs its own upkeep whenever a layout or ID is added. We want the search, choice and search-result activities in the contacts module to use the module's R class directly. Every screen should inflate and bind exactly the same views as it does now.

Right now ChoiceSearchActivity calls setContentView with ContactsResources.Layout.activity_choice_search. It then resolves tv_checked, tv_send, ll_bottom, sl_search, tl_tabs, vp_result and tv_exit through ContactsResources.Id. The sibling activities do the same: SearchResultActivity, ChoiceContactsActivity and ChoiceGroupActivity. ChoiceGroupActivity goes further and passes ContactsResources.Layout values into getLayoutInflater().inflate and into the GroupAdapter constructor. SearchResultActivity uses ContactsResources.Id.container as the target of a fragment replace. The wrapper's member names (Layout, Id) look like they mirror the R class one-to-one. So the cleanest fix is to import com.fenvetro.contactsmodule.R and switch each reference to the matching R.layout or R.id field with the same resource name. I'm not adding another lookup layer. The behaviour of each screen should stay the same, because the resource names themselves do not change.

In a library module, R fields are not compile-time constants. That is fine here, because none of these uses sit in a switch or an annotation. They are all plain method arguments. One thing I still need to check is whether the contacts module's namespace or package really generates R under com.fenvetro.contactsmodule. Another is whether every referenced name exists in this module's resources and not only in a dependency, for example sl_search, titleview and editTextTextPersonName. Also, other files in the module probably still import ContactsResources. They need the same treatment before the wrapper can be deleted, or else it has to stay until the last user is gone.

There is little logic to test. A build of the module proves the R fields resolve. A quick launch of each activity, or a Robolectric smoke test, should confirm that setContentView inflates and that the findViewById results are non-null. That matters most for SearchResultActivity's fragment container and for the ChoiceGroupActivity header view.